The Data Matrix encoder context is written against unclear types: `g_2` for the shape hint, `q8.d_2` for the size bounds, and `f_2` for the symbol info, with a call like `f_2.i(...)` and a field read `symbolInfo.b`. Nobody can tell what these are. The code should use the ZXing library's real types and accessors instead, the way the surrounding barcode and binarizer code is moving to `com.google.zxing`. That way the encoder is readable, matches the library, and can interoperate with the library's own encoder classes.

EncoderContext holds the shape hint, the min/max size bounds and the current symbol info as fields typed `g_2`, `q8.d_2` and `f_2`. `updateSymbolInfo` re-runs the lookup only when there is no symbol info yet or when `dataCodewords` exceeds `symbolInfo.b`. A comment explains that a smaller count keeps the existing symbol. From how they are used, `g_2` is the shape hint with `FORCE_NONE`, `d_2` is a dimension, `f_2.i` is the static symbol lookup and `b` is the data capacity. I'm retyping these to ZXing's `SymbolShapeHint`, `Dimension` and `SymbolInfo`, calling `SymbolInfo.lookup` with the same five arguments, including `fail = true`. I use `getDataCapacity()` rather than a raw field, because the library exposes capacity through that accessor. I'm keeping the field names and the update condition as they are. That includes the strict greater-than, so a count equal to the capacity still keeps the current symbol. I'm also rewording the comment so it no longer names `b`.

Other code reads or assigns `shape`, `minSize`, `maxSize` or `symbolInfo`, such as the high-level encoders and whatever sets the size constraints. That code probably needs the same retyping, and I still need to check it. A test should confirm three things. First, the first call does a lookup. Second, a count at or below the capacity leaves the same instance in place. Third, a larger count selects a bigger symbol, and an impossible count throws as before.